The comments in several view-binding classes no longer match the code. In the elevation-fitting binding, the constructor doc points to checks "above" that actually sit in bind further down. A comment at the top of bind says nothing useful. The warning about same-typed arguments gives the wrong count. Readers rely on these notes to avoid miswiring fields, so they need to be accurate.

The private constructor's Javadoc says the non-null guarantee on every field is tied "to the checks above". The constructor comes before bind, though, and the checks are there: each lookup assigns id and breaks out of missingId when a view is absent. So "above" sends a reader the wrong way. I'll say "the checks in bind" instead, which stays true wherever the methods end up. The opening remark in bind, that its body is written in a way you would not otherwise write, explains nothing. The comment after it already covers what matters: id is set before each lookup, so after a break it names the first missing view. I'll drop the opening remark. The same remark heads bind in the datum-transform binding, so it goes there too.

The warning before the constructor call says ten arguments share the type SolraVoMaterialEditText. By my count of the constructor's parameters there are eleven, and the warning's whole point is that positional swaps such as a1 with a2 or x0 with y0 compile silently. A wrong count weakens it, so I'll fix the number and re-wrap the lines. Other bindings have similar stale counts: the resection sub binding's MaterialEditText count, and the RTK base setting binding's LSettingItem and total view counts. Those should be corrected together. Only comments change, so no behaviour shifts. All a test can confirm is that everything still compiles, and ideally each stated count gets rechecked against its parameter list.